Notification channels made on Android 8 and newer behave wrongly. The lights setting follows the badge option and ignores the lights option. The badge option never controls the badge. Notifications arrive at low importance even though the channel is meant to be high. Each option should control its own behaviour, and notifications should alert at high importance.

On API 26 and up, this method builds a NotificationChannel with IMPORTANCE_HIGH. It then passes doShowBadge to enableLights and later sets channel.importance to IMPORTANCE_LOW, which overrides the high value given to the constructor. So the showLights parameter never reaches the channel, and doShowBadge drives the LED instead of the badge. The low importance also probably stops heads-up display and may mute the sound the audio attributes below set up.

I'll pass showLights to enableLights, call setShowBadge(doShowBadge), and change the importance assignment to IMPORTANCE_HIGH so it matches the constructor. Keeping the explicit assignment rather than deleting it leaves the intent visible. One edge case: Android locks a channel's settings once it has been created. Devices that already have this channelID will probably keep the old low importance and lights until the channel is deleted or renamed, and that still needs a look. A test should check enableLights, canShowBadge and importance on the built channel for each flag combination.